The WebView field shared with the base web-view activity is now called `webView` instead of `mWebView`. ARModelActivity still refers to the old name when it builds its page view, so it no longer lines up with the rest of the web-view activities. The AR model screen should build, load its URL and hide its loading state exactly as before, using the shared field's current name.

When the AR model screen sets up its view, it shows a loading state and clears `mContentLayout`. It then creates a new WebView, adds it to the layout and sets the user agent through `WebUtil.inflateUserAgent`. After that it configures the `WebSettings`, loads `url`, sets a `WebChromeClient` that hides the loading view once progress is complete, and sets a `ReTBSWebViewClient`. Every step from creating the WebView onward goes through `mWebView`, probably a field inherited from `BaseWebViewSimpleActivity`. That field is being renamed to `webView` in the other web-view code, so every use here has to follow. Otherwise the class either fails to compile or works on a stale name that the base class no longer reads. I keep the behaviour and the order of calls exactly as they are and change only the name. I don't add a local alias or a second field, because that would split state the base class probably relies on.

One thing needs care. `onProgressChanged` has a parameter that is also named `webView`, so inside that callback it shadows the field. It is the same view in practice, so this is probably harmless. Still, I should check that nothing in that body was meant to reach the field. I also need to check other subclasses of the base activity for leftover `mWebView` uses. A quick check that the page loads and the loading state clears at full progress is enough.